Dates that DateUtil parses or formats without a zone of their own do not agree with java.util's Calendar and default TimeZone for early years. A java.sql.Date for 1850-03-05 in Europe/Berlin can come out formatted as the day before. Util.parse has to force a proleptic Gregorian calendar so that two-digit years stay on their day. Zone-less parsing and formatting should give back the same fields that Calendar and java.sql types show, whatever the year.

Right now parseDate falls back to ZoneId.systemDefault() when the formatter has no zone, and formatDate always goes through Instant.atZone(ZoneId.systemDefault()). That uses java.time's proleptic Gregorian calendar and its zone rules, and for early dates those can give a different offset than java.util's TimeZone, since many zone histories begin with local mean time. java.util also switches to the Julian calendar before the Gregorian cutover. So a midnight produced by java.sql.Date.valueOf or by Calendar can sit minutes off from what java.time thinks is midnight, and formatting it lands on the previous day. For year 15 the calendar system shifts the day as well. Util.parse works around the second effect by setting the Gregorian change to Long.MIN_VALUE, but that only hides it on one path.

I'd rather have DateUtil read the fields the way java.util does. When there is no formatter zone, parseDate goes through Timestamp.valueOf(LocalDateTime), and formatDate gets its LocalDateTime from new Timestamp(millis).toLocalDateTime(). It still attaches the system default zone, so zone pattern letters keep working. When the formatter carries a zone, formatDate formats the Instant directly and parseDate keeps its atZone path. The setGregorianChange workaround in Util.parse then has to go, because it would now undo the agreement. The test should set the default zone to America/Denver for the two-digit year cases and to Europe/Berlin for an 1850 round trip, both through java.sql.Date and through Util.parse, and restore the default afterwards.